The overscroll nested-scroll handler calls helper and view members through short, unclear names such as i, t, h and k, plus an unused static map read. This makes it hard to tell that it enables nested scrolling and ends nested scrolls after a fling. It should call the standard androidx nested-scrolling API by its readable names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today the constructor's factory builds a NestedScrollingChildHelper for the view and calls i(true) on it. It also reads an unused WeakHashMap from ViewCompat.a and calls ViewCompat.i_2.t(view, true). After the fling attempts, it checks h(0) and then h(1), and calls k on the first type that passes. From the helper type these are almost certainly setNestedScrollingEnabled, the ViewCompat static of the same name, hasNestedScrollingParent and stopNestedScroll. Types 0 and 1 are probably the touch and non-touch scroll types. I'll switch to those public names rather than wrapping the cryptic calls in local helpers, because the real API already says what happens. The pointless map read goes away.

I must keep the if/else-if shape so that at most one stopNestedScroll runs, type 0 first. The negated velocities and the short-circuit between b and a stay as they are. Whatever getOverScroller() returns must expose hasNestedScrollingParent and stopNestedScroll; that still needs a look. Other files get the same treatment. A test should check that nested scrolling is enabled on the view after construction, and that after a fling only the first type with a parent is stopped.